In the roadwork contract fragment, the floor-picker dialog sets its list's choice mode with a bare literal 1 and a comment explaining what that number means. Readers have to trust the comment. The call should state its intent directly so it reads clearly and can't drift from the comment.

In the dialog built around mChooseDialog6, floor_lv1 gets a ListviewAdapter over floorData1. Then setChoiceMode(1) is called, and a comment notes that 1 is ListView.CHOICE_MODE_SINGLE. Behaviour is correct. The problem is readability: the number is opaque, and the comment is the only link to the framework constant. If someone edits one and not the other, they silently disagree.

I'll pass ListView.CHOICE_MODE_SINGLE directly and drop the comment, since the name says the same thing. The value is the same one the comment names, so runtime behaviour does not change. The file probably already imports android.widget.ListView for floor_lv1's type, but I still need to confirm that import exists. Other literal choice-mode calls in this fragment may be worth checking for consistency. A test would only pin that floor_lv1 still reports single-choice mode after the dialog opens.